XImagesListAdapter has small redundancies that clutter it and trigger IDE and lint warnings. One is a thumbnail helper that stores its result in a throwaway local before returning it. Another is an unnecessary cast on an iterator whose element type is already declared. Tidy these up without changing behaviour.

The thumbnail helper assigns the result of getImageThumbnail2(srcPath, width, height) to a local Bitmap named obmp and then returns it on the next line. The local adds nothing, so I return the call directly. The task-pruning loop walks mTasks.keySet() with an Iterator<Integer> yet still casts it.next() to Integer. Generics already give that type, so the cast is redundant. The helper also builds a name string and reads file.lastModified() into fileTime without using either in the lines I'm touching. I leave those alone, because I haven't checked whether they matter elsewhere and the aim here is a pure cleanup.

Behaviour must not change. The loop's <= bound and the way it handles removals stay exactly as they are. No new test is needed beyond confirming the adapter still compiles and the existing thumbnail and task-window behaviour is unchanged.